The restart lambda for AttributeList, ListContentLambda3, declares itself and its onClick field with the project-local kl.Function2 and kl.Function0 types. It should use the standard Kotlin function interfaces, so the Compose runtime and Kotlin callers can use it without an extra alias layer.

ListContentLambda3 holds the captured modifier, items, title, onClick and changed values, and it implements kl.Function2. Its onClick is typed kl.Function0 both in the field and in the constructor. The sibling restart lambdas, ListContent, ListContentLambda2, TextFieldContentLambda, FieldLambda and TitledContent, are moving to kotlin.jvm.functions.Function2 and Function0. Where those classes had a u method, it is being renamed to invoke. This class should match them, or it won't fit where a real Function2 is expected. I use fully qualified names here, as ListContentLambda2 and TextFieldContentLambda do, instead of imports. That keeps the edit small and avoids a clash if other kl types are still imported.

The override in this class probably still needs a look. If it is named u or follows kl's signature, it has to become invoke(Object, Object) returning Object. Otherwise the class won't satisfy Function2. Callers that build ListContentLambda3 with a kl.Function0 onClick have to pass a kotlin Function0 now. A test should check three things: the class is assignable to kotlin.jvm.functions.Function2, invoke re-runs AttributeList with the captured arguments, and onClick is passed through unchanged.